The collapse-animation listener no longer compiles against the main activity. It still refers to the collapse animation by the wrong package path and still uses the old field name for the expanded row. It should follow the activity's current names so the build succeeds and collapsing a row still resets state correctly.

Right now CollapseAnimationListener holds and takes a com.ixsalia.milestone.CollapseAnimation. At the end of the animation it writes this.activity.expandedRow = 0, then clears pendingFlag. The activity's fields and nested types have been renamed into readable names. The expanded-row field is now expandedRowId, and the collapse animation is reached through the ixsalia class as ixsalia.CollapseAnimation. So this listener now points at names that probably no longer exist. The sibling SlideDownAnimationListener gets the same expandedRowId rename and calls resetBackgroundHeight instead of access$700, which suggests the renames are broad.

I'll just repoint the field type, the constructor parameter and the assignment. I won't add wrappers or aliases on the activity. Order still matters. expandedRowId is set to 0, meaning no row is expanded, and pendingFlag is cleared last so clicks only resume after the reset. Whatever builds this listener probably needs its argument type checked too. A test should confirm that after the collapse ends, expandedRowId is 0 and pendingFlag is false.